The binding class for the refund-apply screen holds the formatted order-number label in a local whose name, `java$lang$String$$dataOrderNo`, is hard to read and hard to search for. The same problem shows up in the sibling binding classes. I want readable, descriptive local names throughout so that maintainers can follow what each value is for. Behaviour must stay exactly as it is.

In `ActivityRefundApplyBinding`, the binding method reads `data.orderNo` into `stringDataOrderNo`. It then formats it with `String.format("订单号  %s", …)` into a local called `java$lang$String$$dataOrderNo`, and later passes that local to `TextViewBindingAdapter.setText(this.orderId, …)`. The name is legal Java, but the dollar signs and the embedded type name make it unclear what it holds. They also make it look like a nested-class reference. What the variable actually holds is the display text for the order number, so I'll rename it to `orderNoText`. The item order binding already uses that name for the same formatted string, so the two stay consistent.

This is purely a rename of a method-local variable. The declaration, the assignment inside the `(dirtyFlags & 0x3L) != 0` block and the single use in `setText` all have to change together. Nothing outside the method can refer to it. The format string, the `setAsMoney` call and the other `setText` calls stay as they are. The related binding classes get the same treatment in this pass. A test only needs to confirm that the `orderId` view still shows "订单号  " followed by the order number when `data` is set.